Group search results can flicker or end up showing results for an older query. When the user types quickly, a slow reply to an earlier search can arrive after a newer one and overwrite the list. The list should always reflect the latest query typed.

Right now `searchGroups` enqueues every request with a plain `GroupListCallback` bound to `Group.searchList`. Each reply's `onBody` stores its body into that shared list no matter which query it answers. Replies can come back out of order, so an older, slower reply can overwrite the newer results. I'll keep the latest query in a `@Volatile` field in `ApiManager`. I'll also make `GroupListCallback` open, so each search can subclass it inline and skip `super.onBody` when its captured query no longer matches the latest one. Cancelling the previous `Call` is the obvious alternative. That would mean holding call references, and a reply that has already been delivered still gets through.

On the presenter side, each search also leaves an extra observer behind. So `GroupsPresenter` should remove the previous search's observer from its `LiveData` before observing the new one.

An edge case: a stale reply now never reaches `super.onBody`, so whatever `SimpleCallback` does there is skipped for it too. Whether the listener should still hear about that reply needs a look.

A test should fire two searches, deliver the second reply first, and check that the stored search list holds the second query's groups.